Exporting the database from the export screen can crash or fail silently. The work runs on a background thread, and the backup shows toasts from that thread, which has no Looper. Export and share should finish and show their messages without crashing.

Two spots in ExportDatabaseActivity start a plain background thread. The first checks WRITE_EXTERNAL_STORAGE and, if it is already granted, runs the export right there. The second calls save(getExternalCacheDir().getPath()) and then sets up a StrictMode VmPolicy before sharing the file. The backup code shows Toasts from whichever thread it runs on. A Toast needs a Looper on its thread, and these worker threads have none. So as soon as the backup tries to toast, it throws, and the try block swallows or surfaces that instead of finishing.

The smallest fix is to call Looper.prepare() at the top of each run(), guarded by Looper.myLooper() == null so it never runs twice on a thread. Moving every toast onto the UI thread would also work, but that means changing the backup code, which probably has many call sites. One limitation stays: with no Looper.loop(), the toasts may not actually show, so I need to check that they do. A test should run an export with permission already granted and confirm it finishes without an exception. Separately, RealmProgramMetaData's CSV now gets its own file name, so it no longer overwrites the fitness challenge export.